This file no longer builds against the project's current types. The event-row mapping and the explore-page error update both refer to members that do not exist: the analytics event entity's field names, the map converter's Json property, the explore item's error fields and the page state's list field. Some types the file uses by short name also do not resolve. The file should compile again while keeping its behaviour. Stored analytics events should still load with their decoded properties, and a player error should still be recorded on the matching explore feed item.

Today, one branch of RoutedLambda walks a statement's rows. For each row it decodes the raw data text into a map using converter.json.value, falling back to an empty map when the text is null or empty. It then appends an EventEntity built with eventName, eventData, timeStamp and sessionTimeStamp. Another branch copies the explore list, rewrites the item at value if it is an ExploreFeed (isRead set true, message set to the error text or ""), and returns prev.copy(items = next.toImmutable()). None of those names match the real models. The converter exposes json as a plain Json, so there is no .value. EventEntity uses name, properties, timestamp and sessionTimestamp. The feed data carries isPlayerError and playerMessage. The page state holds explorePageList, a persistent list. The io.ktor RawWebSocketCommonKt import also points at the wrong place.

I fix each reference where it is used rather than reworking the logic. For the short type names the body relies on (SupportQuery, EventDataConverter, ContentHolder, ActivityCountModel, BindTarget, ReadSession, IndexedValues), I use aliased imports onto the real classes: SQLiteConnection, MapConverter, the lazy grid and list states, and so on. That keeps the body unchanged and avoids renaming every use. The grid and prefetch types need ExperimentalFoundationApi, so the file opts in at file level. The helper imports move to the project's own unnamed.ui2s11 package. The DAO's mapConverter also has to be reachable from here, which means making it internal. HomeParentRenderer's row parameter becomes LazyListState, which matches the ActivityCountModel alias.

The behaviour has to stay the same. Null or empty raw data still gives an empty map. A null error message still becomes "". Only ExploreFeed items change, and prev is not mutated because the edits go to the toMutableList copy. The flag that gets set is now the player-error flag, not a read flag. The nearby comment still speaks of marking items read, so its wording probably needs a look.

Tests should cover the event mapping: rows with empty data and rows with JSON data, each field landing in the right EventEntity property. They should also cover the explore update: the feed item at the index gets isPlayerError true and the message, non-feed items and prev stay untouched, and explorePageList comes back as a persistent list.